When the map asks for the user's own position, it sets up a location request on a five-second interval, even though it only needs one fix to move the marker. It also asks without first checking whether foreground location permission is granted. The wanted behaviour is a single fresh, high-accuracy fix used to place the marker, and no request at all when foreground permission is missing.

Right now this branch builds a LocationRequest with a five-second interval through com.afollestad.materialdialogs.utils.b.f0. It sets the unclear field f to 1, which is probably a single-update count. It passes the request to mapViewModel.locationManager.b and attaches the success and failure listeners. What I need is one current fix that the success listener uses to move the marker. A request shaped around an interval is the wrong tool for that, and nothing checks permission before it goes out. I would rather not lean on the opaque f field to get "one update".

I'll ask the fused location provider for getCurrentLocation at PRIORITY_HIGH_ACCURACY, with no cancellation token. I get the client from locationManager.context. The existing successListener and failureListener stay attached. The call only happens when locationManager.permissionManager.getLocationPermission().isForegroundLocationGranted() returns true. Otherwise the branch just returns and neither listener runs. getCurrentLocation can succeed with a null location, so the successListener (androidx.core.app.f) still needs a look to confirm it copes with null. A test should check that no request is made without foreground permission, and that with permission the success listener receives the fix.